TypedDelegate does not match the MenuCallback interface. Its two menu callbacks use the old names and take MenuModel, and it reads the charset from CharsetHolder. It should implement the interface as declared, taking Renderer menus and using the shared UTF-8 charset constant, so it compiles alongside PurchaseTask and the other callback implementers.

MenuCallback now declares exactly two methods: onMenuModeChange(Renderer, boolean) and onOpenSubMenu(Renderer). TypedDelegate still overrides onMenuClosed(MenuModel, boolean) and onSubMenuOpened(MenuModel). With @Override on both, those fail to compile, and the interface methods are left unimplemented. PurchaseTask already uses the new names with Renderer, so TypedDelegate only needs to follow it. The method bodies can stay as they are: one forwards to closePanelMenu on the CompatDelegate, the other asks the wrapped window callback about feature 108. I still need to check that closePanelMenu accepts a Renderer. The name onMenuClosed now belongs to MenuItemCallback, which Renderer.close calls, so I should not keep the old name here as well.

The charset constructor line should read EncodingUtils.CHARSET, which is UTF-8. That way CharsetHolder does not have to stay around for this file. A compile is the main check. A small test could close a Renderer and open a sub-menu through TypedDelegate and confirm the window callback receives 108.